The KVM storage-device callback classes use clumsy, auto-style parameter names. The constructors take their backup arguments as `asyncBackup` and `array`, and each static `run_aroundBody0` method names the callback parameter after its own class, as in `storageDeviceKvmBackend$9`. That makes the reply-handling logic hard to read and review, and the dollar-laden name buries the actual checks. I want these parameters to carry short, meaningful names, consistently across the sibling callbacks. Behaviour must not change: the same failure checks, the same error messages, and exactly one completion call per reply.

In this callback, `run_aroundBody0` receives the callback instance and a `MessageReply`. It checks three layers in turn. If the bus reply failed, it fails the completion with that error. If the `KVMHostAsyncHttpCallReply` failed, it fails with that error. If the `RaidPhysicalDriveSmartTestRsp` is unsuccessful, it fails with `Platform.operr("%s", ...)`. Otherwise it builds a `SelfTestLocalRaidReply`, sets its result and calls success. Each branch returns right after fail, so completion is called once. The trouble is purely readability. Every reference to `completion` goes through a parameter named `storageDeviceKvmBackend$9`, and the constructor's `asyncBackup` and `array` say nothing about what the arguments are.

I am renaming the instance parameter to `self`. It is a static method that stands in for an instance body, so `self` reads as what it is. I am renaming the constructor arguments to `backup` and `backups`, which matches how they go to `super`. I am keeping the method static and its signature shape, and I am not turning it into an instance method or inlining it. The thread-context aspect call in the constructor suggests aspect machinery depends on this structure. Probably only the names are free to change.

The same renaming applies to the sibling callbacks: $4 (NVMe scan), $5 (HBA scan), $6 (NVMe server), $8 (RAID SMART) and this $9 (RAID self-test). That keeps the names identical across them. Other callbacks in the same backend may need the same treatment, and I should check for them. Parameter names are local, so no callers change. I will leave the field names `completion` and `backend`, the `"%s"` format, and the order of the checks exactly as they are.

Since this is a rename, existing tests should pass unchanged. A test for this callback should pin down four outcomes. A failed bus reply fails with the reply's error. A failed HTTP call reply fails with its error. An unsuccessful agent response fails with its error text, kept literal even when it contains '%'. A successful path delivers a `SelfTestLocalRaidReply` carrying the response's result. In every case the completion should be called exactly once.